The exit dialog and link hand-off tests for the main screen check less than they appear to. The exit test taps "Rate" and then "Exit" on the same dialog, but never checks that "Later" actually closes the dialog or that pressing back opens a fresh one. The hand-off test builds its own dynamic-link URL, so it passes even if the link users really share, from the share-link dialog, would not open the app on the main screen. Both tests should exercise what users actually do. A broken "Later" button or a mismatch between the shared link and what the app accepts should then fail the suite.

Right now the exit-dialog test on MainActivity shows the dialog, checks the "Later" label, taps `rl_rate` and checks that the market intent fires. Then it taps `tv_exit` on the same dialog and expects the activity to finish. "Later" is never pressed. HomeActivityTest does press `tv_later`, but then taps `tv_exit` on the same dialog object, which only makes sense if "Later" leaves the dialog showing. Neither test states what "Later" should do. I want both to assert that `tv_later` dismisses the dialog and leaves the activity running. Then `onBackPressed()` should bring up a new dialog, taken from `ShadowDialog.getLatestDialog()`, and its `tv_exit` should finish the activity. Reusing the old reference after a dismiss would test a dead dialog.

The hand-off test's second case is the weaker one. It encodes a hand-written `https://tvserial.example/?id=…&title=…` inside a `page.link` wrapper and launches MainActivity with it directly. That bypasses intent resolution completely. The test never checks that the link format the app produces is the one MainActivity parses, or that MainActivity is the activity that would receive it. The real source of the link is the share-link dialog, which puts it in `txtLink`.

So I'll show that dialog for `tvs2b` / "Bepanaah Video Status 2" on the first activity's fragment manager, and call `idle()` so the fragment's view exists. I'll read the text of `txtLink` and build an ACTION_VIEW intent from it with CATEGORY_BROWSABLE, since a browser-launched link carries that category. Then I'll assert that `resolveActivity` picks MainActivity before launching it. I could instead hard-code a newer URL, but that would drift again the first time the link format changes. Using the dialog's output ties the test to real behaviour.

After launch, the existing checks stay: the next intent targets PlayVideo and carries the `tvs2b` ID. For resolution to succeed under Robolectric, the manifest's intent filter probably has to match the shared link's scheme and host. I still need to look at how the share dialog builds the link and at the manifest, because either may need adjusting to make this pass. The HomeActivity exit test gets the same "Later dismisses, back reopens, Exit finishes" sequence.